The sync screen's view model no longer builds once the logged-in company model exposes its commercial-system and administrator flags as Kotlin properties instead of getter methods. Sync should compile and keep reading those flags exactly as it does today.

In the sync flow, SyncViewModel reads the logged company from DadosUsuarioLogado.getEmpresaLogada(). It calls getSistemaComercial() and getSistemaAdministrador() on it. The administrator result falls back to false when there is no company or the value is null, and that drives isAdministradorDoSistema. The company class is probably changing alongside this, likely being ported to Kotlin or having explicit getters dropped. If so, those method names stop resolving. The fix is to switch both call sites to property access, sistemaComercial and sistemaAdministrador, and keep the safe call and the elvis default.

I'm not adding getter wrappers back on the model, because property syntax is the idiomatic Kotlin form. I'm not reworking the branch either. The PDV and RELEASE_SERVIDOR condition below stays untouched. Other callers of these getters elsewhere in the project still need a look. A test should check that isAdministradorDoSistema is false when no company is logged in or the flag is null, and true when the company's flag is true.